Across the coupon and search screens, view lookups still carry explicit casts that newer SDKs make unneeded. Some variable names are unclear or misleading, such as `enum` and `view`, and there is a redundant `!!`. These trigger IDE and lint warnings and clutter the code. The cleanup must keep behaviour the same.

In CouponMapActivity's onCreate, the progress bar, the restaurant detail view and the smartpass switch are each fetched with `findViewById` and then cast, for example `(ProgressBar)` and `(Switch)`. With a generic `findViewById` (API 26 and the matching support libraries), the return type is inferred from the field being assigned, so these casts are redundant and only add noise and warnings. The project probably already compiles against a level where that is true, but that still needs a check. The fix is to drop the casts and make no other change. The fields keep their declared types, so a wrong ID type still fails at runtime, just as before.

The Kotlin files get the same treatment. I replace `findViewById<View>(...) as X` with plain `findViewById(...)` wherever the property type pins down the generic. Where there is no declared type, as with the recycler view lookup, I give the type parameter explicitly and rename `listView` to `recyclerView`. I also drop the `!!` after the null check on `searchHistories`, rename the `enum` loop variable to `dayIndex`, and rename the `let` parameter `view` to `historyHolder`. Nothing changes in behaviour, so existing UI tests only need to pass as they are.